Opening a second run summary does not give it its own tab. When two different run summary files are opened one after the other, the second just brings the first one's tab to the front. Each run summary file should open in its own document tab so users can look at several runs side by side.

Today ReportFiles, when opening a report, scans OPEN and reuses the first entry for which r == report or r.isSameAs(report) holds, bringing that one to the front instead of docking the new view. For a run summary, isSameAs probably compares the files the summary lists. Two summaries that both have an empty "files" array therefore look the same, so the second is taken for the first. My fix is to also require the same file: Objects.equals(r.getFile(), report.getFile()). That keeps the reuse behaviour for the same report reopened, and it handles null files. I am leaving isSameAs alone because other report kinds may depend on its current meaning. I also update the doc comment to say "of the same file".

The test writes two .run_summary files with {"files":[]}. It creates a window, opens both on the EDT, and asserts that findOpenReport returns a page for each file and that each page's view is in the ViewManager's document tabs.